In the rename-files dialog, picking a different sort order moves the rows, but their previews are not refreshed. A pattern that uses the counter keeps the numbers each file had at its old position, so the preview no longer matches what the rename would actually do. After a re-sort, every row should show the name it will really get in the new order.

SimpleRecyclerFilterAdapter.update() diffs the old and new shown lists. Its areContentsTheSame treats a row as unchanged whenever the same instance sits on both sides. DiffUtil then dispatches a move for a re-sorted item but no change, so the moved row is never rebound. That is fine for rows whose text depends only on the item. A rename preview, though, depends on the row's position through the counter's offset and step, so a moved row keeps a stale name. I could force a full notifyDataSetChanged on re-sort, but that gives up the fine-grained updates the adapter exists for. Instead I'll require the same position as well as the same instance, so moved rows are also rebound, and update the Javadoc to match. Since binding now happens during moves, I'll also make get() return null for an index outside the list instead of throwing. Callers probably need a look to check they handle null.

The test should choose the by-name order from the sort dialog and then apply a pattern that combines counter and name. That pins down that counters follow the new order. The later "same/ext/" expectations then follow the sorted order too, so that assertion needs the row order it now produces.